Mic and camera toggles on the group call screen reach the meeting through several separate holders. One handles the mic, another the webcam, and a third is the activity's own meeting manager. Other screens use still different holders. Because of this, it is easy for a toggle to act on something other than the meeting the screen is showing. There should be one meeting object per call, and every screen should reach it the same way. The group call toggles must keep their current behaviour: mic on/off, and the webcam resolution chosen for each quality setting.

In MultyCallTask, case 0 copies MultyCallActivity.meetingManager into a local typed as RequestOwner. If micEnabled is set, it calls WebCamRequestHandler.analytics.disableMic(null) and returns. Otherwise it builds an audio track with MeetingHelper.createAudioTrack and passes it to enableMic. Case 1 leaves the webcam alone when there is no meeting manager. If webcamEnabled is set, it calls the static RequestOwner.disableWebcam(). Otherwise it builds a video track from selectedQuality and calls RequestOwner.enableWebcam: SD gives "h480p_w640p", HD gives "h480p_w720p", 4K gives "h720p_w960p", and any other value falls back to the SD settings. So the mic goes through one static holder and the webcam through the manager's class, and neither is clearly the meeting the activity holds.

I am bringing this together into a single CallSession class. It holds the participants, the listeners, and the engine state, and it is also published as AppGlobals.analytics. Its static methods act on that current meeting. In this file that means the local and meetingManager become CallSession, the mic calls go through AppGlobals.analytics, and the webcam calls become CallSession.disableWebcam and CallSession.enableWebcam. I considered keeping RequestOwner as a thin facade that forwards to the new class. I decided against it because it leaves two paths to the same meeting, and removing that split is the point of the work.

The control flow stays the same: the micEnabled early return, the quality branches and their track strings, and the getClass() null checks on meetingManager. One thing to watch is that AppGlobals.analytics must be set to the same instance as meetingManager before these tasks run. Otherwise the mic call fails on null or reaches a stale meeting. I still need to check where both are assigned.

Other places have to move as well. MultyCallActivity.meetingManager's declared type changes. ExitDialogTask changes its captured local. MicCameraToggleListener moves off MeetingHolder.meeting and WebcamController. ChatMessageHandler takes CallEvents. The remaining users of the old holders probably follow the same pattern. For tests, I want to check four things. With the mic on, the toggle calls disableMic once and builds no track. With the mic off, it builds a track and calls enableMic with it. Each quality value maps to the expected track string, including the fallback for unknown values. The webcam static calls land on the same session the activity holds.